The company list filter in the login screen changes the adapter's displayed list while filtering is still running, before results are published. This can leave the list and its item count out of step with the RecyclerView. Filtering should only produce results, and the displayed list should change only when they are published.

Today `performFiltering` assigns directly to `shownCompanies`, once with `allCompanies` for an empty query and otherwise with the new filtered list, and then hands that same reference back in `FilterResults.values`. Android's `Filter` runs `performFiltering` on a background worker thread. So the field the adapter reads for `getItemCount` and binding is swapped off the main thread, before `publishResults` runs and before any notify call. A layout pass in between can see a size that doesn't match what RecyclerView was last told.

The fix is to compute into a local `matches` list in both branches and return only that through `FilterResults`. The empty-query case still passes `allCompanies` through, and the matching loop itself stays as it is. I'm not moving the work elsewhere; the split between background computation and UI publication is what `Filter` is built for. I still need to check that `publishResults` actually assigns `results.values` to `shownCompanies` and notifies. If it relied on the early assignment, filtering would silently stop updating the list. A test should check that `shownCompanies` stays the same after `performFiltering` and changes only after publication.